When several API packages are sent together as one batched request, nothing is counted in the client's sent-message statistics: the per-method and summary counters only move for single calls. Batched sends should be counted too, so the monitoring figures reflect all the traffic the client actually posts.

Today the counting lives inline in the single-package send path. Once the post is done, it finds or creates the method's MBean, bumps messages and bytes for XML or JSON, and does the same for the summary counters. The batch path posts its serialized request and never touches any counter, so a batch is invisible in the stats. I'll pull that logic into one helper that both paths call with the list of packages and the request string. Copying the block into the batch path instead would invite drift.

The semantics for a batch need a decision. It is one HTTP message, so the sum gets one message plus the full byte count. Each package's method gets one message, since that method really was sent. Bytes can't be split fairly across packages, though. So a method gets the bytes only when it is the sole package, and the summary gets all of them either way. For a single package this matches today's behaviour exactly. In the batch path the count goes right after the post and before the status check, just as in the single path.

The test should send two create-basic-chat packages in one batch. It should pin that the method's JSON message count rises by two and the summary's JSON message total by one. It should also check that the summary's JSON bytes grow by more than the payload text.